Several core classes in the engine have names that do not say what they are. The style lookup base is called StoreLocator, the default configuration is AppConfig2, the canvas that hosts mobilets is GameCanvas, and the factory that builds bytecode mobilets is PacketFactory. Anyone reading the midlet startup code or the mobilet manager has to guess at their roles. We want these types named after what they actually do, with the midlet and everything that depends on them following along. The behaviour must stay exactly the same, so this is purely about readability and easier maintenance.

The midlet's startup path touches several of these misnamed types. It falls back to a new AppConfig2 when no config is set, and it does that in two places. It holds its styles as a StoreLocator and creates a GameCanvas on first display. It builds a PacketFactory to pass into MobiletManager. None of these names match the role. StoreLocator only maps a path to a Style. AppConfig2 is the default configuration subclass. GameCanvas is the engine's canvas, not a game-specific one. PacketFactory makes bytecode mobilets and has nothing to do with packets. The confusion comes purely from naming, not from logic.

I'm going with a straight rename rather than wrappers, aliases or new subclasses that keep the old names around. Java on this platform has no type aliases. Keeping both names would leave two ways to refer to the same thing, and that is the kind of confusion this work is meant to remove. The new names are StyleLocator, DefaultConfig, EngineCanvas and BytecodeMobiletFactory.

The rename spreads beyond this file. StyleTable extends the locator. CanvasManager declares the canvas field. MobiletManager's constructor takes the canvas, the locator and the factory's base type, which becomes MobiletFactory. The AppConfig comment names the default config. The test checks for the canvas type by instanceof. Other types that MobiletManager and the canvas depend on are renamed in the same pass, such as Message2, Display2 and the hold screen container. I still need a look for any remaining references, including reflective or string-based ones, since a missed one is only a compile error at best. Everything in this file stays as it is apart from the names: the field names gameCanvas and styles, the null checks before creating config and canvas, and the order of showing the canvas before the splash.

For testing, the existing midlet test should still see the canvas become current after the splash, now checked as an EngineCanvas. The full startup should still reach a working MobiletManager with the default config applied when none is supplied. A clean build of the whole project is the main proof that no old name is left behind.